The hourly forecast card on the weather page reads from the daily forecast data rather than the hourly data. Its strip of 24 items is therefore built from the wrong list, and its fallback path looks at the wrong source too. Sibling cards (current conditions, daily forecast, UV index) have the same hourly/daily swap. The card also has to keep compiling and working alongside those cards as they move to the updated host fragment type, refresh-flag call and detail-page factories. Tapping an hourly item should still open that hour's detail page.

Today `rebuildItems` fills an `ArrayList<HourlyForecast>` from `weatherData.cityQuery.getDailyList(24)`. When that list comes back empty, it calls `takeRecent` on `owner.getDailyForecasts()`. The card is the hourly strip, so both calls point at the daily side. `first`/`last` and the equality check that decides whether to redraw are then computed from the wrong series. The fix is to read `getHourlyList(24)` and `owner.getHourlyForecasts()`. This mirrors `DailyForecastHolder`, which has the opposite swap and moves to `getDailyList`/`getDailyForecasts`, and `UvIndexCard`, whose first-hourly and first-daily getters are crossed. I want all of these fixed together so no card keeps reading the other series. The fallback's `takeRecent` result is still discarded, as the existing comment says. That means an empty hourly list stays empty, which probably needs its own look.

The rest is keeping the card in step with its siblings. The third constructor parameter becomes `WeatherPagerFragment` and is still passed through to `super`. `bind` takes its one-shot `forceRefresh` from `consumeChange()` instead of `isRefreshRequested()`. The item click uses `createHourlyFragment(cityId, time)`, matching `createDailyFragment`/`createAlertFragment` in the other cards. I'll check that every place constructing `HourlyCard` passes the pager fragment, and that `consumeChange` clears its flag the way the old call did. `forceRefresh` is meant to last only for the one `bind` call.

A test should bind data where the hourly and daily series differ. It should assert that the card's first and last items come from the hourly forecasts, and that tapping an item opens the hourly detail for that item's city and time.